The hand-written view-binding code in this fragment, and in several other screens, finds its child views through a helper called `abbotzda_2.abhnrvbj`, imported from `kotlin.reflect`. The name says nothing about what it does, it sits in a package that has nothing to do with reflection, and its argument order (id first, then view) differs from the usual pattern. Readers cannot tell what the lookups do without digging. Every screen should use the standard AndroidX view-binding lookup instead, so the binding code reads like ordinary generated binding code. Behaviour should stay the same.

The binding method in `LantaRenInviteRewardDetailsFragment` builds a `RefreshDetailLayout` by hand. Inside a `run` block it sets `id` to each resource id in turn, looks up the view, and leaves the block with `return@run` as soon as a lookup comes back null. That way `id` names the missing view for the failure path after the block. Some results, such as `bgThisMonth`, `recyclerView`, `refreshLayout` and the number text views, are kept and passed to the binding. Others, such as `cl_head`, `cl_invite_users` and several text views, are only checked to exist. Every lookup goes through `abbotzda_2.abhnrvbj(id, view)`, and the result is cast to the expected type as a nullable.

The problem is readability and keeping one convention. `abbotzda_2` is imported from `kotlin.reflect`, which is unclear for a child-view lookup, and the name gives no hint of what it does. The same helper shows up in the crystal transaction fragment, `CrystalMessageActivity` and `UserListActivity`, so the fix belongs across all of them, not in this file alone. The standard call for this job is `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. It returns the child with that id, or null. That null result is exactly what the existing `?: return@run` and `!= null` checks rely on.

I am switching to the library call rather than renaming or wrapping the helper, because the code already has the shape of generated view binding and `ViewBindings` is what that code normally calls. A local wrapper would keep a second, private way of doing the same thing. The one thing to watch is argument order. The current helper takes the id first and the view second, while `findChildViewById` takes the view first. Every call has to swap them. Keeping the ids spelled out at each call site keeps the swap easy to check, and the explicit `as View?`, `as TextView?` and similar casts stay where they are. CrystalMessageActivity and UserListActivity use the generic form, `findChildViewById<ImageView>(view, ...)`. In this file the cast form works just as well, so I keep it to touch less.

Edge cases: the `id =` assignments must stay immediately before each lookup, or the missing-id message will name the wrong view. The existence-only lookups must stay in place even though their results are thrown away, because the comment says a missing view must still make inflation fail. The root cast to ConstraintLayout at the single successful exit stays as it is. I should also check that `findChildViewById` searches descendants, not only direct children, the way the old helper presumably did. If the old helper searched differently, a view nested deeper could start coming back null.

Beyond these screens, every other file that imports `kotlin.reflect.abbotzda_2` needs the same treatment. Each module also needs the `androidx.viewbinding` artifact on its classpath. That is probably already there where binding classes are used, but it needs a look. Once nothing references the old helper, whether it can be deleted is a separate question, and I'd check for remaining callers first.

A test should inflate each affected layout and confirm that binding succeeds and that the views it keeps, such as the recycler view, the refresh layout and the number text views, are the ones with the matching ids. A second case should inflate a layout missing one required id and check that the failure names that id. That pins down both the swapped argument order and the `id` bookkeeping.